The post page tests only check data and server calls. They wait for the comment adapter to hold "求色号", then click the like, collect and save controls without ever checking that those views are actually visible on screen. A layout regression could hide the author bar, the picture banner, the first comment or the bottom bar, and the tests would still pass. The post page should be held to the same standard as the other community screens: the tests must confirm that the controls a user sees and taps are really shown before they are used.

Right now the post page test waits until the first comment row's bean carries "求色号" and then clicks `like_info_post_state_panel` and `start_info_post_state_panel` straight away. Later, after a long press on the banner, it pulls `storage_info_post_banner_dialog` out of the save sheet and clicks it in a single chained call. None of these steps checks visibility. `StartDriver.click` probably calls `performClick` whatever the view's visibility or size, so a view that is gone or zero-sized would still pass. The home feed, follow and search tests are getting `StartDriver.assertShows` checks on their rows and controls, and the post page should match them.

Once the comment data has arrived, I check that the comment text view in row 0 of `list_info_post_adapter_comment_panel` shows. I then loop over the ids of the title bar (back, name, follow, share), the banner pager, the title-and-text panel, and the three bottom-bar controls (comment, like, collect), calling `assertShows` on each through `page.getView()`. An id array with a loop keeps this short and reads the same way as the loops in the other tests. The comment row is found through `CommunitySupport.row`, because it belongs to the nested comments RecyclerView and not to the page root.

For the save sheet, I split the chained lookup into a `View storage` local so it can be asserted before it is clicked. The sheet already has a wait and `StartDriver.run(300)` in front of it, so its layout should be done by the time the check runs. The test should pin down that each of these views is laid out and visible at the moment the user would interact with it, and it should fail if any of them is hidden.